Image loading helpers are called as free functions that take the target ImageView as their first argument, for example loadImage(binding.ivCover, url, placeholder). Call sites across the app should read as calls on the view itself, for consistency and readability. What gets loaded, and which placeholder is used, must stay the same.

In MainActivity the cover image is loaded in two places. One is the "playSongChange" event. The other is where a matched playlist item gets its coverUrl, lyrics and lyricsOffset refreshed before playAdapter.notifyItemChanged(index). Both call loadImage(binding.ivCover, url, R.drawable.ic_song_cover), passing the view explicitly. The helpers are probably being turned into ImageView extension functions in a shared utility file, with loadImage and loadImg now taking the view as receiver. So every caller has to switch to binding.ivCover.loadImage(url, placeholder). The same holds in AddEditSongMenuActivity, where loadImg(binding.ivCover, coverPath) becomes binding.ivCover.loadImg(coverPath).

The arguments stay identical. A null coverUrl from song?.coverUrl is still passed through, so the helper's null handling has to fall back to the placeholder exactly as before. I still need to check that no other caller uses the old view-first form, or the build will break. A test should confirm that the cover and placeholder still show after song changes and menu edits.